The music state keeps the song's artist in a field and accessors named "track". Every caller stores or reads an artist there, and the control center shows it as the artist line. The names should say what the value is, so the code is no longer misleading.

Today MusicState has a `track` field with `getTrack` and `setTrack`. Both receivers that set it pass an artist string, defaulting to "Unknown" when the artist is empty. `ControlCenterView` reads it back into `musicArtistText`. So the only thing wrong is the name. I'm renaming the field and accessors to `artist`, `getArtist` and `setArtist`, and updating the call sites in `MusicControllerReceiver`, `MusicController` and `ControlCenterView`. I'm also updating the doc comment on `onTrackChanged` so it points to the new setter.

I'm leaving `onTrackChanged` and its parameter name alone. It's a public hook that subclasses may override, and renaming it could silently break an override. The unused StringBuilder message in the setter keeps its text. Behaviour shouldn't change, so a test only needs to check that setting an artist and reading it back gives the same string. Any remaining uses of `getTrack` or `setTrack` elsewhere in the project still need a search, since the public field also changes name.